When picking a signature image from the gallery, photos whose names end in ".jpeg" or in upper-case extensions like ".JPG" or ".PNG" are wrongly rejected as unsupported. Valid images of those kinds should be accepted. The gallery query cursor also needs to be released once it has been read.

In the gallery result branch of SignActivity, the code reads the image path from the MediaStore DATA column. It calls alert() unless pathStr ends with "jpg" or "png". That check is case-sensitive and knows nothing of the "jpeg" spelling, so many camera files such as IMG_001.JPG or photo.jpeg never reach the crop step. I'll lower-case the path into a local name and test it against "jpg", "jpeg" and "png". I keep matching on the file extension rather than querying the MIME type, because that keeps the fix small and consistent with the existing flow. The crop call still receives the original pathStr, so the real path is not altered.

The cursor from that query is never closed, which leaks it on every pick. I'll close it after the read block, with a null check, since the query can return null. Tests should check that ".JPG", ".jpeg" and ".PNG" paths go on to crop, and that something like ".gif" still triggers alert().